The click listeners for the APK-install and large-file screens each copy their owning screen field into a redundant local variable before using it, and the APK multi-select listener calls each selected entry `temp`. The listeners should read directly and clearly, with no change in what they do.

Today `ApkInstallMultiActionListener.onClick` walks `apkInstall.files`. For every entry whose `selected` is 1, it builds an `AudioFileInfo` from that `OtherFileInfo` and counts it. It then declares a local `C_ApkInstall apkInstall = this.apkInstall` and picks the single- or multi-detail dialog based on `count`. That local only shadows the field with the same value, so removing it and letting `apkInstall` resolve to the field changes nothing. The loop variable `temp` says nothing about what it holds, and `file` reads better when passed to the `AudioFileInfo` constructor.

The same shadowing local appears in `ApkInstallBulkListener`, `LargeFileBulkListener` and `LargeFileActionListener`, so I'll drop it there too. The one thing to check is that no other local or parameter named `apkInstall` or `largeFile` is in scope in those methods. Otherwise the bare name would resolve to it. A quick test should confirm that the selected-only filtering and the count-based choice of dialog behave as they did before.